The helper that reads a two-string record from a record store, and the static field that holds the login it returns, are both named for version info. The login screen uses them for the stored account and password from "CARD", so the names mislead. Rename them so they describe what they actually hold.

The static helper opens the named record store without creating it and returns a StringPair, or null on any failure. It has two callers. GameCanvas passes "VS" and really does use the pair as a version string plus build. LoginScreen passes "CARD", stores the result in MainMidlet.versionInfo, and reads first as the account and second as the password. So one generic reader carries a name that fits only one caller, and the static field is named for the wrong thing entirely. I will rename the helper to loadRecordPair, since it just loads a pair from a store, and the field to savedLogin, since login data is all it ever holds.

I'll keep the behaviour the same: same open flag, same null on failure. I'll update both call sites and the LoginScreen comment. GameCanvas keeps its local variable named versionInfo, because there it is accurate. Any other references to the old names still need a search before building. A test should check that a missing store still gives null and that the login fields fill the same way as before.